Two things in the browser screens feel broken. Tapping a saved bookmark in the bookmarks list does nothing: the user has to copy the address and paste it back into the browser. Also, the browser's overflow menu opens from the menu button and can spill past the right edge of the screen, so some items are cut off. Tapping a bookmark should close the list and load that page in the browser. The menu should always open fully on screen. The screen tests should cover both, and should check the share-app text more closely than they do now.

Right now bookmarkAddUpdateListCopyShareDelete adds a bookmark, updates it, and opens the list through request 5941. It checks that there is one row holding the page address, then goes straight to the row's more menu. It never taps the row, and the adapter gives the item view no click handler, so nothing would happen anyway. I am giving the listener interface an open action that the adapter calls with the holder's adapter position. The bookmarks screen then sets RESULT_OK with an "open_url" extra and finishes. The browser side probably already handles that result for 5941, but I still need to check it. In the test I first visit a second page, so that loading the bookmark is a real change and not the page already on screen. Then I tap row 0 and assert the bookmarks activity is finishing. I hand its result intent back to the browser with receiveResult and assert the loaded URL is the bookmarked one. I am renaming the test to include "Open".

The menu popup is created with WRAP_CONTENT width and shown with showAsDropDown(view, -40, 18). Its left edge sits near the button, and the button is probably near the right edge, so the menu runs off screen. My fix is to anchor with Gravity.END. For that the popup needs a real width, so I measure the content and set its measured width. Keeping start gravity with a larger negative offset would break as soon as the menu's width changes.

In the menu test, after copying the link, I take the latest PopupWindow and read the WindowManager.LayoutParams from its root view. I assert that x is at least 0 and that x plus the popup's width fits within the decor view's width. That needs the WindowManager import. I am also tightening the share check so it looks for the full "this app:" phrase followed by the store details address for the package name, not just the details suffix.